Searching the channel list fails whenever the query contains capital letters: typing "News" finds nothing even when a channel called "News" exists. Channel search should ignore case. Each channel row's recent-message preview should also use the correct set of stored group messages.

In the filter for the channel adapter, each channel name is lowercased with getChannelname().toLowerCase(), but charString is compared exactly as typed. A query with any uppercase character can never match a lowercased name, so users get empty results. Lowercasing charString as well fixes this with the smallest change. I am not trimming the query or changing it in other ways. AllMemberAdapter has the same bug in its contact-name check, so I fix it the same way there. Its mobile-number check compares charString unchanged, which is fine for digits. A test should cover mixed-case queries, all-uppercase queries, and an empty query.

Separately, onBind calls databaseHelper.getGroupMsgPerticular(model.get_id(), "1") to find a channel's recent message. I am changing the second argument to "2" so the preview reads the right group messages. I still need to check what that parameter means inside getGroupMsgPerticular, probably a type or chat-kind flag, and confirm that channel messages are stored under "2". A test should check that a channel's most recent stored message shows up in its preview.